In the preview action handler, the two-price case crashes when the first subscription offer has only one pricing phase, because the second price is always looked up at index 1. It should not crash; the second price should just come out empty.

In the branch for case 2, both prices are taken from the pricingPhaseList of the first offer in subscriptionOfferDetails. firstPrice reads index 0 and secondPrice reads index 1. When that list has a single phase, the index-1 lookup throws and takes down the preview. The existing comment already warns about this, so the problem is known. I want a missing second phase to give an empty secondPrice instead of an exception. The simplest fix is getOrNull(1) with a fallback to "", which keeps the result a non-null String for the code that builds the label from it. I leave the !! on the phases objects and the index-0 read alone, so an empty list or a missing owner still fails as before. I also update the comment.

I also need to check how the MONTH-ordinal label code treats an empty second price. The fallback for an ordinal outside 0 to 4 is the bare second price, so that path would now show an empty string. The period labels built from it probably need a look too, so they don't produce odd text. A test should cover a single-phase offer: no exception and an empty second price. It should also check that a two-phase offer still gives the phase at index 1.